Paying an amount such as 0.29 can bill the channel one cent less than the order, because the amount is truncated after converting to cents. Also, when a player cancels the channel's login or exit page, the game never hears back. Both are wanted: the exact amount billed, and a failed login or logout reported.

In pay, Manager multiplies getOrder_amount() by 100.0 and casts the double straight to int. Binary floating point makes many decimal amounts land just under the whole number, for example 28.999… for 0.29, and the cast drops the fraction, so the channel is asked for 28. Rounding with Math.round before the cast gives the nearest cent. It is better than adding a small epsilon, and the logged n_price will then match what the order says.

In onActivityResult the chain ends with requestCode 103, which reports pay cancel through onPay. Request codes 102 and 109, which I take to be the login and exit pages, fall through silently, so the host waits forever. I add branches that call onLogin(false, null, …) with "login cancel" and onLogout(false, …) with "exit cancel". Passing null login info matches a failed login. I still need to check that the branches earlier in the chain, which handle success, take those codes first, so these branches only catch the cancel case. A test should bill an amount like 0.29 and check that 29 reaches the order. It should also drive the login and exit pages to cancel and check that the host gets a failed login or logout.